Many screens repeat the same hand-written request code: post the parameters, parse the JSON reply into a Result, check that the code is 0 and the data is present, otherwise show the server's message. The same copy-and-paste also appears for the toolbar back arrow, for starting a WeChat payment, for finishing an action with a toast, and for the "are you sure?" dialog. The copies differ slightly and are easy to get wrong. Every activity should behave the same way in these situations, and each screen should only hold its own logic.

Right now BaseActivity sets up the toolbar and turns on the home-as-up arrow, but it does nothing when that arrow is tapped. So each activity overrides onOptionsItemSelected with a MenuItem check of its own. The loading code is duplicated in the same way. MaintainProductBuyActivity, FinalBillActivity and RepairFinalBillActivity each call HttpPresenter.postObservable and map the string through Gson with a TypeToken. They then observe on the main thread, subscribe an ObserverOnce, and test `result.getCode() != 0 || data == null` before showing ToastUtil.show(result.getMsg()). Only the part that fills the views is really different. Several screens probably also build their own WX_Pay flow, completion handlers and SweetAlertDialog confirmations, which needs a look across the activities.

The cause is simply that no shared place exists for these patterns, and BaseActivity is where every screen already inherits toolbar and dialog helpers. I want to put one handler for android.R.id.home there that calls finish(). I also want a generic fetch that takes the path, the params, a Type and a small callback interface that receives only the unwrapped data. The callback runs only when the code is 0 and the data is non-null. Otherwise the msg is toasted, exactly as the current copies do.

I am passing a Type in and not inferring it. Gson cannot recover T at runtime, so the caller still builds the TypeToken, and the lambda's parameter type states what it expects. The cost is an unchecked parse: if the caller's token and the lambda's type disagree, the error only shows at use time. I accept that because it matches what the activities already write today. I am also not using a wrapper class per response type, since the callback keeps each screen's view-filling code almost unchanged.

For payment I need payByWx. It shows the progress dialog, posts, and parses into a Result of a HashMap of strings. It hands the data to new WX_Pay(mContext).pay on success and dismisses the dialog on every path, including the onNetError override, which also calls super. There are two completion helpers, because two observer styles are in use. done returns a CustomFlowable<Result>. doneOnce returns an ObserverOnce<Result<Object>> for answers read with GsonUtils. Both dismiss the progress dialog and toast the msg when the code is non-zero. On success they toast the given text and then run the follow-up Runnable. confirm wraps the SweetAlertDialog warning with the title "提示", "取消" and "确定", cancels the dialog and then runs the action.

There are some edge cases. fetch never shows or dismisses a progress dialog, so any caller that opened one must still close it on its own. Network errors in fetch fall through to ObserverOnce's default handling. done checks only the code, not the data, which suits actions that return nothing. Once the base class handles android.R.id.home, the per-activity overrides and their MenuItem, Gson, ObserverOnce, WX_Pay and AndroidSchedulers imports can go. I will check that no activity did something extra on back, such as saving state, before I delete its override. Any that did must keep the override.

Tests should pin down several things. Tapping the home arrow finishes the activity. fetch toasts the msg and skips the callback when the code is non-zero or the data is null, and otherwise passes the exact data through. payByWx and done/doneOnce always dismiss the progress dialog, on success, on a non-zero code and on a network error. The then Runnable runs only on code 0, after the success toast. confirm runs the action only after the confirm button, not after cancel.